The device-identifier lookups in the citizen web-service calls, and in the two other web-service call classes, catch a missing-method error and explain it as covering devices that lack getImei before API 26. That case no longer seems to apply, and swallowing a linkage error hides real faults behind a silent ANDROID_ID fallback. The fallback should cover only the expected case, a refused phone-state permission before Android 10. Any other failure should surface, and the comments should describe what actually happens.

Today each identifier lookup in WebServiceCall_Citizen branches on Build.VERSION.SDK_INT against Q. From Android 10 on it uses the ANDROID_ID. Before that it asks the TelephonyManager for the IMEI or MEID. The whole block sits in a try that catches both SecurityException and NoSuchMethodError. In this class the handler replaces imei with Settings.Secure ANDROID_ID, so the request is still built. The same pattern appears in WebServiceCall and WebServiceCall_New, where the handler only prints the stack trace.

The NoSuchMethodError arm exists for pre-API-26 devices that lack getImei. I believe that case no longer arises, probably because the build's minimum SDK or the existing version branches already keep getImei and getMeid off devices that lack them. I still need to confirm that against the build configuration and the unseen branch bodies before relying on it. Catching an Error here is also a poor habit: a real linkage problem would quietly turn into an ANDROID_ID identifier. So I am narrowing every catch to SecurityException only and rewording the comments to name the one expected case, a refused permission before Android 10. I am not adding extra version guards, because that would keep protecting against a case I expect to be impossible.

The change has to be made consistently in all three classes, at every lookup site. A test should check two things. A SecurityException from the TelephonyManager still yields the ANDROID_ID in the citizen calls and the request is still built. On Q and above the ANDROID_ID is used directly.